In the Inicio menu, the games button is built with a hard-coded ID of 11. The click handler matches it through MENU_GAME, and a comment warns that the two have to be kept equal by hand. The button's ID should come from the same constant the handler checks, so a future renumbering cannot silently break the games button.

Inicio defines MENU_GAME as 11, and onMenuItemClicked probably switches on it. The sprite_6 SpriteMenuItem, though, is created with the literal 11. Every other button in the menu, such as sprite_5 with MENU_5 and sprite_7 with MENU_SHARE, takes its ID from its constant. The doc comment on MENU_GAME is there only to warn that the constant must stay 11 to match that literal. That coupling is fragile: if someone changes the constant, the button stops matching its case.

I'll build sprite_6 with MENU_GAME. Once the button and the handler share one constant, the warning comment is no longer true, so I'll delete it and keep the short "Menu juegos" note. I'll also check that no other menu item uses 11 or collides with MENU_GAME. Nearby scenes are replacing a hard-coded 480 with BaseActivity.CAMERA_WIDTH in the same spirit, but that does not touch this file. A test should confirm that tapping the games button still reaches the MENU_GAME branch.